On the post-writing screen, the emoji (face) panel does not line up with the soft keyboard. Once the keyboard's height is known, the panel should take that height so switching between keyboard and emoji does not make the layout jump. After the panel is collapsed, later layout passes must not pin it at a fixed size, so it can still open normally.

The composing screen hangs a global-layout listener off the `whole_ll` root, and the emoji panel `faceLayout` is sized from the static `Constant.keyBoardY`. My reading is that the listener probably either never applies that height or keeps reapplying a fixed height on every pass, including after `expandedState(false)` has collapsed the panel. That would leave the panel stuck, so the face button cannot open it. I have to confirm this in the listener and in `expandedState` before changing anything. The fix I want keeps the resize inside the layout callback, where the keyboard height actually becomes known. The panel's height should follow that value only while the panel is meant to track the keyboard. Once it is collapsed, later passes should leave it at `WRAP_CONTENT`. Setting the height only from the button handler would miss the moment the keyboard height is first measured.

The test in the writing flow pins this down. It sets `Constant.keyBoardY` to 300 and calls `dispatchOnGlobalLayout()` on the root's tree observer, then expects the panel height to be 300. It then calls `expandedState(false)`, dispatches another layout pass, and expects `WRAP_CONTENT`. `keyBoardY` is static, so the test resets it to 0 before the final assertion so later tests do not inherit it. The private-letter chat screen probably needs matching behaviour: touching the text field collapses its panel to height 1, and the next tap on the face button restores `WRAP_CONTENT`. That screen is covered by its own test.